When the wallet info has not loaded yet, or has no balance, opening either recharge screen from the wallet page passes the text "null" as the balance instead of a number. The recharge screen should always receive a valid two-decimal balance, showing 0.00 when none is known.

In WalletActivity, both recharge routes ("/app/recharge" and "/app/recharge2") build the "balance" extra with "%.2f".format(walletInfoBean?.balance). If walletInfoBean is null, for example because the user taps recharge before the wallet request returns, or if balance itself is null, the formatter gets a null argument. For a non-boolean conversion Java's Formatter writes the literal "null" rather than throwing. The recharge screen then probably shows "null" or fails when it parses the value as a number.

The simplest fix is to fall back to 0.0 with the elvis operator inside each format call. That way the extra is always a well-formed value like "0.00", and it matches how the balance looks once it is known. I considered blocking navigation until wallet info loads, but that changes the flow. A default of zero is enough here. Both call sites need the same fallback, since either route can be taken depending on the branch. A test should check that a null walletInfoBean or a null balance produces "0.00", and that a real balance still formats to two decimals.